RegisterDeviceParam.hashCode() throws a NullPointerException when memberId or downloadPageType is null. It should return a hash for any combination of null fields instead of crashing, so these objects can safely go into hash-based collections and be hashed during logging or comparison.

Right now hashCode seeds with memberId.hashCode() times 31, folds in machineId, uuid and id through java.util.Objects.hashCode with 31 multipliers, and adds downloadPageType.hashCode() at the end. The other three fields already tolerate null, but memberId and downloadPageType are dereferenced directly. The comment even says both must be non-null. Nothing in the hash itself enforces that, so a param built with either field missing blows up as soon as it is put in a HashMap or HashSet.

The smallest fix is to route those two fields through Objects.hashCode as well, so a null field hashes to 0. I want to keep the same fold order and multipliers so that the hash for fully populated objects stays the same. That matters if anything relies on it being stable. I also update the comment to say null fields hash to 0. I still need to check that equals treats nulls in a way that stays consistent with this. A test should hash instances with memberId and downloadPageType null without throwing, and should show that a fully populated instance hashes exactly as it did before.